On the link-Aadhaar screen, the Aadhaar number and PAN input fields probably do not show their localized hints ("aadhar_number" and "pan"). The hint helper used for them doesn't suit these views. Both fields should show the dynamic hint text in the user's chosen language.

When dirty bit 0x4 is set, the binding applies every static string on this screen. For textView2 and textView3 it calls DynamicStringAccess.applyLayoutHint. That helper probably targets a hint-bearing layout container, not the field itself. If textView2 and textView3 are plain text fields, the hint is most likely never applied. I infer the hint is lost rather than failing loudly, but I still need to check this against applyLayoutHint. The other calls in that block, such as applyTextViewText on button and txtMessage, are fine and stay as they are.

I could wrap the fields in a layout so that applyLayoutHint fits. That would change the screen's structure, though, and the real fault is the mismatch between helper and view. So I'll call DynamicStringAccess.setHint with the same keys. I need to confirm setHint takes a view and a key. The same kind of mismatch shows up in the e-pay filter binding, where textView7 gets applyLayoutHint, so other bindings deserve a check. A test should run the 0x4 pass and assert that both fields' hints match the looked-up strings, including after a language change.